When a capture config is built, the preview and video stabilization modes are written into the implementation options under keys that the use-case config readers probably do not look up. As a result, a requested stabilization mode can be silently dropped. The modes should be stored so that downstream consumers actually see them.

In CaptureConfigBuilder I read getPreviewStabilizationMode and getVideoStabilizationMode from the config. Whenever either value is non-zero, I insert it into configBuilder2's implementation options, cast to MutableOptionsBundle. Today the keys come from CameraConfig (PREVIEW_STABILIZATION_OPTION and VIDEO_STABILIZATION_OPTION). The code that reads stabilization back probably queries the UseCaseConfig options instead, and an option lookup matches on the key object, so the value is written but never found. The simplest fix keeps the insertion logic and the zero guard exactly as they are and switches the keys to UseCaseConfig.OPTION_PREVIEW_STABILIZATION_MODE and OPTION_VIDEO_STABILIZATION_MODE. That needs a new UseCaseConfig import.

I don't want to write both key families, because that would leave two competing sources of truth. I still need to check whether anything else reads the CameraConfig keys and move those readers over too. A test should build a config with a non-zero preview or video mode and assert the bundle holds it under the UseCaseConfig key. It should also assert that nothing is inserted when the mode is 0.